In JumpKit, the scheme-jump helpers `jumpBuffWithScheme` and `jumpAppWithScheme` name their string parameter `Uri`. That looks like a class name, reads as if it were Android's `Uri` type, and breaks Java naming conventions. Rename it to a normal lowercase parameter name without changing behaviour, as part of the wider naming cleanup.

Both methods take the link as a parameter called `Uri`. `jumpBuffWithScheme` passes it on to `jumpAppWithScheme` only when `isBuffAvailable` is true. `jumpAppWithScheme` hands it to `Intent.parseUri` with `URI_INTENT_SCHEME`. The capitalised name shadows the meaning of `android.net.Uri`. Anyone who later imports that class and calls a static method on it inside these methods would hit a confusing resolution problem, because the parameter would win. Today the name only hurts readability.

I'll rename it to `uri` in both signatures and in the two places it is used: the forwarding call and the `parseUri` argument. Parameter names are not part of the Java call contract, so no caller needs to change. The rest stays as it is: the silent no-op when the app is missing, the null check on the activity, and the BROWSABLE and cleared-component handling after parsing. I'll also check whether a Javadoc `@param Uri` tag refers to the old name. A behavioural test isn't worthwhile beyond confirming that the project compiles and a scheme link still opens as before.